The mall tests interfere with one another. Every test runs against a local server on the same port, so anything left over from an earlier test can reach the current one. Network calls still in flight from an earlier test's screens can get an error code and log the user out through a lingering MainActivity. The update prompt that MainActivity may show also gets mistaken for the dialog a test is checking. Tests should be isolated from each other, and the dialog helper should return the screen's own dialog.

Today MallTest only evicts the OkHttp connection pool after each test, because the next test's server reuses the port and pooled connections to the old server would fail. That does nothing about calls still queued or running in the shared client's dispatcher. Those calls reach the new server and get 999. The earlier test's activities are still in ActivityCollector and still registered on EventBus, so the logout they trigger through their MainActivity hits the current test. I'm moving the cleanup to a @Before method. It cancels every dispatcher call and evicts the pool. It also walks ActivityCollector.activityList, unregisters each activity from the default EventBus if it is registered, and clears the list. Running this before each test, rather than after, also covers whatever the previous test class or a failed test left behind.

The dialog helper currently returns ShadowDialog.getLatestDialog(). MainActivity may open an UpdateDialog at any time from the update job, so "latest" can be the update prompt. I'm changing it to pick the last shown dialog that is not an UpdateDialog. Filtering by type is narrower than dismissing the update dialog or disabling the update check, and it leaves app code alone. If no such dialog exists, last throws, so callers that poll must not rely on it before a dialog appears. StoreTest's waits then become checks that the dialog is a TipDialog3 rather than just isShowing.

The earlier-test traffic can also shift timing in OrderTest. There I wait for the initial order row before switching to returns, then wait until the single row ends with the refund amount. Tests should pin down that a second test in a run is not logged out and that dialog() returns the tip dialog even when an update prompt is up.